A new user who opens the app lands on the intro pager and cannot leave it. Its page is blank, there is nothing to tap, and back is ignored there. The intro needs a button that ends it, returns to the normal camera screen and remembers that the intro has been seen, so it is not shown again on the next launch.

Right now IntroPagerAdapter.createFragment returns a bare Fragment, so the page shows nothing. Because back is ignored while the pager is up, a first-run user, or someone who reopens the intro from settings, has no way out. setupCameraUi has already built cameraLayout, so ending the intro does not need a rebuild. I can swap the content view back to it instead of re-running setup or restarting the activity.

The page fragment gets its view from the fragment_intro layout, whose button calls a public endIntro(View) on the activity through onClick. That method writes IntroFlag=true to the "UserDefault" prefs, sets globalVariable.legacyMode to true, nulls introPager and calls setContentView(cameraLayout). Clearing introPager probably also makes back work again. Tests should tap Intro_Start_Button for a new user and check that the camera screen shows, that the flag is saved and that a relaunch skips the intro. They should also check that after the pager is reopened from settings, the button returns to the camera and back then finishes the activity.